When reverse geocoding fails, location listeners never get a result. This happens when Geocoder throws an IOException, and it can also happen when Geocoder returns null. An IOException is only printed, and a null list probably crashes on the size check. Either way, callers should get the default address, as they do today for an empty result.

Right now the background lookup builds a Geocoder and asks getFromLocation for at most one result. It then passes the list to setAddress, which runs on the top activity's UI thread. When the list size is 0, setAddress calls setDefAddress. Otherwise it notifies each OnLocationListener. There are two gaps. First, if getFromLocation throws IOException, the catch block only prints the stack trace, so no listener ever hears back. Second, Geocoder can return null, and then list.size() throws on the UI thread.

I'll make setAddress treat a null list the same way it treats an empty one, and have the catch block call setDefAddress as well. I won't wrap the list in an empty collection at the call site: setAddress is the single point that decides "no fix", so handling null there also covers any other callers. Tests should check three cases for a default-address callback: null, empty, and an IOException from the geocoder.